The ask-a-teacher screen has a test for sending a question, but nothing covers attaching a photo. A user taps the first empty image slot, picks the camera from the popup, and expects the returned photo to appear in that slot. The slot should then offer a delete control, and the next slot should become visible for another photo. Without coverage, a regression here would go unnoticed: a photo that never lands in the model, a missing delete button, or a second slot that stays hidden. I want a test that drives this flow end to end and checks each of these outcomes.

AskqueActivityTest currently signs in against the local test server, loads categories and remaining asks, and submits a question. It waits with AppRun.until for the activity to finish and checks the "提交成功" toast. The image slots are never touched. I'm adding a second test in the same class that starts the same way: server up, signed in, activity built with setup(). Because the camera path probably checks runtime permissions, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application up front, so no permission prompt gets in the way.

The flow runs through Robolectric shadows and does not stub the activity. Before anything else I assert the starting state: ask_img1 is shown and ask_img2 is GONE. Clicking the first slot should open a PopupWindow. I fetch it with getLatestPopupWindow and click the camera entry, which lives in the baseres module, so I reference that R class by its full name. That click should start an activity for result. I take the IntentForResult and feed back RESULT_OK with a "file_path" extra that points into the cache dir. I'm assuming "file_path" is the key the result handler reads. That's worth a look in the handler, because a wrong key would leave the list empty and fail confusingly. The file itself doesn't need to exist if the activity only records the path, though image loading may log a warning.

Then I pin down the outcome. act.viewModel.imgs should hold exactly one entry, which means the test needs viewModel to be reachable from the test. The second slot turning VISIBLE may be posted rather than immediate, so I wait on it with AppRun.until and a timeout of 3000 instead of asserting it at once. ask_img_del1 should be VISIBLE too. I'm deliberately not checking the slot's bitmap contents, since that depends on the image loader and would make the test brittle.